The broadcast receiver that handles playlist-manager events in the Audio97066 player has fallen out of step with the rest of the app. Other screens now compare playlists, look up items by URI, copy player state and hand playlists to the audio service through the reworked playlist and service API, but this receiver still uses the old calls. Those paths need to work again. Separately, when the current playlist is reloaded while playback is paused, the time display stops signalling the pause. It should blink, as it does elsewhere when the player is paused.

The receiver handles three cases. First, a new playlist arrives while the service already holds one. Second, the playlist is reloaded. Third, the playlist is expanded. In the first case it clears pending playlist state. It checks whether the service's playlist is the activity's current one. It returns early when the service playlist doesn't match the incoming one. Otherwise it carries the current item across and copies the service's player state onto the new playlist. Finally it sets that playlist on the service and asks the service to prepare. The reload and expand cases compute an `updateService` flag from the same kind of match, then push the playlist to the service the same way.

Every one of those calls goes through names the rest of the code has moved away from. `CacheSyncTask2` and `Audio97066` itself compare playlists with `isSamePlaylist`. Items there expose `getUri` rather than `getUrl`. So I bring the receiver onto the same vocabulary. Playlist matching becomes `isSamePlaylist`. The fallback index lookup becomes `indexOfUri(item.getUri())`. State is copied with `setPlayerState`. The service is told about the new playlist with `syncPlaylist`. The static pre-step becomes `Playlist.syncState()`. I keep the structure of each branch as it is, because the logic itself is right. The service playlist is still left alone when it doesn't match. A service with no playlist still simply receives the activity's one.

The identity check between the service playlist and `activity.playlist` moves from `isSameAs` to `equals`. I want to look at whether `Playlist` overrides `equals`, and what it compares. If it only compares references, the "already the same playlist" test becomes stricter than before. That is probably acceptable here, since the question is whether the service already holds this exact playlist object. Still, I should confirm it before relying on it.

The behavioural fix is in the reload branch. When the service is paused on the current playlist, the receiver currently calls `loadingIndicator.hide()`. That removes exactly the cue that should be visible. The field in `Audio97066` is now a `TimeBlinker`. The equivalent field in `Audio97067` is documented as blinking the time display while paused and being started from the Paused broadcast. So the right call here is `start()`. I keep the surrounding guards: a non-null service, `isPlayingCurrentPlaylist()`, state `Paused`, and a non-null indicator.

There are edge cases in the current-item handoff. A null item still yields an index of -1. An item that isn't found by identity still falls back to a lookup by its URI. That fallback is the part most affected by the rename, because a wrong accessor there silently loses the playing position. In the expand branch, the spinner is still hidden even when no playlist came back. I don't touch that. Other call sites of the old playlist and service methods may still exist in files I haven't updated. They need the same treatment, or the build will tell me.

A test should cover the following. A mismatched service playlist is not replaced, and `syncPlaylist` is not called. A matching or absent service playlist gets `setPlaylist` followed by `syncPlaylist`. The current index is recovered by URI when the item object differs. The player state is copied onto the new playlist. Reloading while paused starts the time blinker instead of hiding it.